The photo viewer activity stores the property it displays in a protected field whose name is misspelled ("curent" missing an r). Every place that reads the property's brand, price, display attributes, address, disclaimer, image URLs or image count carries the typo. This makes the code harder to read and search, and the misspelling can spread to any subclass that uses the field. The field should be spelled correctly throughout the activity, and the viewer must behave exactly as before: same header text, disclaimer, logo and photo loading.

Today `PhotoShow` keeps the listing it displays in a protected field named `curentProperty`. In `onCreate`, if the field is null it is filled from `tempProperty`. It is then used for branding, the price and beds/baths line built from `getPrice()` and `getDisplayAttr()`, the address text, and the disclaimer text and logo. The background thread that pops positions off `imageDownloadRequest` checks it for null before calling `getImageUrl(curPos)`, and the adapter's `getCount()` reads `getImageCount()` from it, with a minimum of one. Nothing is broken at runtime. The problem is the name, which is misspelled at every use.

The fix is a plain rename to `currentProperty` at the declaration and at every reference. I want a pure rename. I won't add an accessor or change visibility, even though the field is protected and a getter might look tidier. Either of those changes the class's surface, and this task is only about the spelling. Every null check and fallback stays as it is: the `tempProperty` fallback, the ternaries around price and display attributes, the guard in the download loop, and the count floor in `getCount()`. The goal is that the compiled behaviour is the same and only the identifier differs. There are other odd spellings nearby, such as `possition`. I'm leaving them for a separate pass so this change stays easy to review.

Because the field is protected, the main risk is code outside this class that refers to it by the old name. That includes a subclass of `PhotoShow`, or possibly something in the same package, since protected members are visible within the package. Any such reference would stop compiling. I need to search the project for `curentProperty` and confirm nothing else uses it. If something does, it gets renamed in the same change. I should also check for any reflection or string-based lookup of the field name, which the compiler would not catch. I don't expect one, but it is cheap to check.

For verification, the project building cleanly is the main check that no reference was missed. Beyond that, a test should confirm the unchanged behaviour. When the activity starts with the field unset, it should take `tempProperty`. The header should show the same price/beds/baths string and address. `getCount()` should return the property's image count, or 1 when that is zero or less. The download loop should still request URLs for positions whose images are not yet cached.